In the trip search screen, the local Runnable that removes a recent trip when the user swipes its row is misspelled "delteTrip". The typo makes the swipe-to-delete handler harder to read and search for. It should be spelled correctly, with the delete behaviour left exactly as it is.

Inside onRightClicked, a Runnable named delteTrip is built and then run straight away. Per its own comment, it takes the RecentTrip at the given position from recentTrips before the adapter row goes away. When it ends, it shows the recent_list_empty view if the list is now empty. The only fault is the misspelled name, which makes grepping for the delete path unreliable and reads as careless.

I'll rename the variable to deleteTrip at its declaration and at the single run() call. Both sit in the same anonymous listener, so no other reference exists. The lambda body, the position handling and the R.string.delete label stay untouched. This is a pure rename with no change in behaviour, so I don't need new tests. Compiling the module and running any existing checks of recent-trip deletion is enough to confirm it.